LoginViewModel still builds its state on a set of in-house flow and dispatcher types: ValueFlowImpl, ReadOnlyValueFlow, MutableValueFlow and TaskDispatcher. The instances come from helpers on p_2 whose meaning is unclear. Other view models in the app, and the factory that creates them, are moving to the standard kotlinx.coroutines StateFlow, MutableStateFlow and CoroutineDispatcher. The login screen should match them so the factory can hand it the same dispatcher and the UI can collect its state like any other screen. Initial values, the OneTimeEvent wrapping and the read-only and writable split must stay as they are.

LoginViewModel keeps five pairs of flows: username, password, loading, error and intent. Each pair has a writable ValueFlowImpl field and a ReadOnlyValueFlow field handed to the UI. The constructor creates each writable flow with p_2.h, passing the UiState.Initial singleton. That value is bare for usernameFlow and wrapped in a new OneTimeEvent for the other four. It then derives the read-only view with p_2.o. The dispatcher comes in as a TaskDispatcher. The helper names don't tell a reader what they do, and the field types are local ones, not the coroutine library's.

This needs to change now because the surrounding code is changing. MenuViewModel, VehicleDetailsViewModel and ScanVehicleCodeViewModel are switching to kotlinx.coroutines MutableStateFlow, StateFlow and CoroutineDispatcher. ViewModelFactory now types what it gets from dispatcherProvider as CoroutineDispatcher. If LoginViewModel kept asking for a TaskDispatcher, the factory branch that builds it would no longer fit. Its read-only fields would also be the only ones not typed as StateFlow, so the login screen would probably need its own way of collecting them.

I could keep p_2.h and p_2.o and only retype the fields, but that leaves the unclear helpers in place and relies on them returning library types. A thin adapter around the old flows would add a layer with no purpose. I'll call the library directly instead. StateFlowKt.MutableStateFlow builds each writable flow and FlowKt.asStateFlow gives the read-only view. These are the same calls MenuViewModel uses for its three flows, and ScanVehicleCodeViewModel already uses FlowKt.asStateFlow for its code flow. The fields become MutableStateFlow and StateFlow, and both the constructor parameter and ioDispatcher become CoroutineDispatcher. I'll keep the explicit casts and the local variable names error through error5. The casts are now redundant, but leaving them keeps the change mechanical and easy to check against the old version.

I need to preserve the mixed initial values exactly. usernameFlow starts from the bare UiState.Initial, and password, loading, error and intent each start from their own new OneTimeEvent around Initial. Wrapping username too, or sharing one OneTimeEvent across the four, would change how consumers read the first value. A shared instance would let one screen's consume use up another's event. The comments stay where they are, including the note that LoginScreenContent reads loadingState as the sign-in request event and intentState as the Intent for loginLauncher. That mismatch between names and meaning is outside what I'm changing here.

Beyond this class, whatever constructs LoginViewModel has to pass a CoroutineDispatcher. That is probably the login branch of ViewModelFactory, and it still needs a look. Any code that writes to these flows or collects them through the old types also needs checking. That covers calls to a set or emit method on ValueFlowImpl and collectors in the login screen expecting ReadOnlyValueFlow. Those sites should switch to MutableStateFlow's value setter and the standard StateFlow collection.

A test should build LoginViewModel with a test CoroutineDispatcher and check four things. First, usernameState.value is UiState.Initial itself. Second, each of the other four state fields holds a OneTimeEvent wrapping Initial. Third, those four events are distinct instances. Fourth, after setting a value on each writable flow, its matching state field reports it and no other pair changes. It should also assert that the state fields are read-only views and not the writable flows themselves, and that ioDispatcher is the dispatcher passed in.